The DAO factory methods are inconsistent: some still cast the result of BaseDAO.newInstance back to their own type, and many comments describe a cast that may throw ClassCastException even where there is none. The factories should read uniformly, with comments that match the code.

ACLWhiteListFalcomDAO.newInstance casts the result of BaseDAO.newInstance(ACLWhiteListFalcomDAO.class, ACLWhitelistFalcom.class, em) to ACLWhiteListFalcomDAO. Its comment says the cast holds only if that call returns an instance of the class passed first. Several sibling DAOs, such as MeasurementTypeDAO and MonitoringKeyDefnDAO, already return BaseDAO.newInstance directly with no cast, and they compile. So BaseDAO.newInstance probably already returns the type of the class passed first, which makes the cast redundant. The comments in those files that warn about a cast are therefore describing code that does not exist.

I'll drop the cast here and trim the comment to the parts that are still true: the class is abstract and the factory is public while the class stays package-private. The same cleanup goes to LicenseDAO, LicenseTypeDAO, StateSummaryDAO, GdataHistoryDAO and GdataHistoryExtDAO, and the stale cast wording comes out of the others. I'm not changing BaseDAO itself, and behaviour stays the same. There is no real runtime edge case. A check only needs to confirm that the module compiles and that each factory still hands back a usable DAO.